The search result subitem adapter handles incoming lists unreliably. Setting the child types aliases the caller's list, so later changes on either side leak into the other. Setting data with an empty list leaves stale items on screen instead of clearing them. Both should replace the adapter's contents cleanly.

Right now setChildTypeList clears the list the adapter currently holds and then points the field at the caller's list. After that, the adapter and the caller share one object. A later call would clear the caller's list, and anything the caller does to its list silently changes what the adapter shows. setData has a related problem. The clear of subitemTypes sits inside the size check, so an empty input keeps the old subitems visible, which is wrong for a search that returns nothing.

For setChildTypeList I keep the adapter's own list instance, clear it, and addAll from the argument. This avoids reassigning the field, so the caller's list is never modified or retained. For setData I move the clear ahead of the size check, and empty input then empties the view. The filtering of empty subitemName entries stays as it is. Tests should check three things: the caller's list is unchanged after a second setChildTypeList; setData with an empty list leaves subitemTypes empty; entries with empty names are still skipped.